In site-name builds, a user who copies a meeting link in another app and then comes back to ours gets no offer to join that meeting. They have to paste it somewhere or open it by hand. When the app returns to the foreground, we want any meeting link on the clipboard to be offered for joining. If the user accepts the offer, the join screen for that meeting should open right away, with no second confirmation. Builds without site names should behave exactly as they do today.

Today the application's setup installs the MeetEventHandler on the MeetSdkImpl and sets MeetUriHandler.enabled from the enable_site_name feature flag. Nothing reacts when the app comes back to the foreground. MeetUriHandler already has checkUriFromClipboard, which takes a context and a UriActionListener. Its prompt is probably what shows the link to the user. So this is missing wiring, not missing detection logic. The SDK impl exposes setContextListener, which probably fires with a usable context when the process returns to the foreground. That is the hook I plan to use, rather than building my own lifecycle observer.

I'll register the listener right after enabled is set. Inside it I'll check MeetUriHandler.enabled again, so non-site-name builds never look at the clipboard. In onLinkAccepted I'll call HandleJoinMeetActivity.launch with the uri, host and session key. The clipboard dialog already served as the user's confirmation, so the join screen shouldn't ask again. I'll leave onSessionRequired, onCompleted4 and onFailed empty for now. It's unclear to me what onCompleted4 signals. onSessionRequired is worth another look, because a link for a host the user isn't signed in to probably needs its own flow later.

One edge case is that the listener may fire when there's no link at all. I'm assuming checkUriFromClipboard handles an empty clipboard or non-meeting text quietly, and I should check that. The test should sign Ann in through her portal, read the session key of her running meeting, and stop the activity and process. It should then put the meeting link on the clipboard and start the process again. It needs to assert that the dialog appears, that accepting it starts the join screen with that session key, and that dismissing it starts nothing.